In NewsFloatController, the local variable in showFloatView that holds the float container's width for the slide-in animation is misspelled "discance". The typo makes the animation code harder to read and search. It should be spelled "distance" everywhere it is used, and the animation must behave exactly as it does now.

In showFloatView, when animate is true, the method reads floatContainer.getWidth() into a final local named "discance". The comment notes this is 0 if the handle has not been laid out yet. The value is used in two places. The animator's update listener scrolls the container by a fraction of that width, negative when side is 0 and positive otherwise, while fading alpha from 0 to 1. The start listener scrolls the container to the full offset before adding it to the window. The only problem is the misspelled name.

I rename the local to "distance" and update both uses. Because it is a final local captured by the anonymous listener classes, nothing outside this method refers to it, so no other code needs to change for the rename. The arithmetic, the side check and the alpha handling stay the same. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and the float view slides in from the correct side as before.